Two fields on the shared game object have misleading names. `randomSeed` holds a colour, not a seed: it is a random hue turned into a colour at device setup, sent with every chat message, and used to paint the user's bubbles. `ready` is really the flag that controls whether the text input panel is visible. These names make the chat and input code hard to follow. Rename both to say what they hold, consistently across the app, the wire types and the tests, with no change in behaviour.

In GameBean, `initDeviceState` sets `randomSeed` to `HueUtils.hueToColor(new Random().nextFloat())`, which is a colour value. GameScene copies it into `ChatMessage.seed` and `Packet.seed` when it sends a chat line or a join. The bubble paint later reads it back as a colour. `ready` is flipped when key 18 is handled. GameActivity reads it on message 11 to set `inputPanel` to VISIBLE or GONE, and GameScene clears it on disconnect. The method behind key 18 is called `toggleMute`, which says nothing about the input panel either.

I am going with a plain rename: `userColor`, `inputShown`, `color` on ChatMessage, Packet and ChannelInfo, and `toggleInputPanel`. The other option is to leave the names alone and add comments. But the misleading names reach into the wire types and the tests, so comments would not fix what readers see. Renaming the wire fields should not change the byte layout as long as the serialisation keeps the same order. That still needs a look in the packet code. The comments in the GameBean constructor and the join-packet comment should also say "colour" instead of "seed".

The tests just follow the new names. In this screen test, the bubble's left pixel is checked against `game.userColor`. Opening and closing with key 18, or with the keyboard button, is checked through `inputShown`, together with the panel visibility and the chat panel widths of 730 and 1250. The GameScene and InputManager tests check the same things under the new field names: the `color` field round-trips over the wire, and the host and the client agree on it.